The quick settings dialogs in the week view, list view and schedule calendar screens build their rows with bare numbers such as 2 and 5 for the row type. It is unclear which number means a toggle and which means a font-size picker, and that invites mistakes. Callers should name the row type in a readable, self-explanatory way. The dialogs' behaviour should stay exactly as it is.

Right now WeekViewActivityWrapper builds its settings list with `new QuickSettingsItem(..., 5, 12)` for font size and `..., 2, ...` for the holiday-background and lunar toggles. QuickSettingsItem already has TYPE_TOGGLE = 2 and TYPE_FONT_SIZE = 5, but they are package-private. The callers probably fell back to literals because ListViewActivityWrapper, which refers to the class as ActivityWrapper.QuickSettingsItem, may live outside that package. So I'll make the four TYPE_ constants public and replace the literals with them. That reuses the values that already exist. Inventing an enum would mean changing the constructor signature and every switch on the type.

The values don't change, so the dialogs should behave the same. The other literal-using callers, the list view's repeat-once toggle and the schedule calendar's three toggles, need the same change. A quick test should confirm that the created items still carry type 2 and type 5 and render as before. I'll also check other callers for stray numeric type arguments.